In the "more" card presenter, the local names in the movie-binding code do not match what they hold. The subtitle list is called `substiesList`, which is a misspelling. `castList` holds the comma-joined genres, or the category when there are no genres, and it never holds cast members. Anyone reading or changing the three HTML content-text variants can easily think the card shows cast. The names should say what the values are. Nothing the user sees should change: same text, same truncation, same fallbacks, same badges.

Right now the Movie branch of `CardPresenter_More` reads `movie.getSubtitles()` into `substiesList` and sets `isSubtitleEnable` to "CC" when that list is non-null and non-empty, and to "-" otherwise. It joins `getVideoTagsObject().getGenres()` with ", " into `castList`. If the result is longer than 14 characters, it keeps the first 14 and appends "..". If the result is empty, it replaces it with `movie.getCategory()`. That value is then placed at the end of `txt_content` in three HTML variants: two span-styled strings inside the first branch of the version check, and a `<font>`-based string in the else branch.

The problem is only in the names. `castList` suggests actor names, but the value is genres or the category fallback. The comments already say "genres or the category", so the variable disagrees with its own comments. `substiesList` is a typo that makes the name harder to search for.

I will rename `castList` to `genres` and `substiesList` to `subtitlesList`. I will apply the rename to every read and write of each variable, including all three `txt_content` assignments. If I miss one occurrence, the code will not compile, so the compiler will catch it rather than anything slipping through at runtime. I considered a name like `genreOrCategory`, since the fallback means the value is not always genres. I am choosing `genres` because the fallback is already documented in a comment and the shorter name keeps the long HTML lines readable. I am not extracting the truncation or the HTML building into a helper. That would go beyond a rename, and the three variants have real differences: background colours, spacing, and the " , " separator.

The behaviour has to stay exactly the same. The `> 14` comparison, `substring(0,14)`, the ".." suffix, the empty check, the category fallback, the "-" substitution for an empty rating, and every byte of the HTML strings must not change. `CardPresenter_More_v1` has the same logic with the same bad names and binds the genre text to `get_tvgener()`. I will rename there too so the two presenters stay consistent, and I will leave its blank-CC default as it is. While tidying names, I am also renaming `categoryName` to `categoryNames` in `CategoryAdapter` and `url` to `text` in the XML parser's `readText`. Both are the same kind of misleading name.

A test would bind a Movie with genres "Action", "Comedy", "Drama" and check that the content text ends with "Action, Comedy..". It would bind one with no genres and check that the category appears. It would check "CC" versus "-" for a subtitle list that is present versus null or empty. Those results should be the same before and after the rename.